When a SAML 2.0 ID element such as a NameID is loaded, a NameQualifier or SPNameQualifier written as a plain, unprefixed attribute is ignored and comes out empty. Unqualified attributes are the usual form in real SAML messages, so both qualifiers should be read whether or not they carry the assertion namespace.

In the load routine of TElSAMLBaseIDElement, after clear() and storing FXMLElement, the code looks up NameQualifier and SPNameQualifier only through getNamedItemNS with the SAML 2.0 assertion namespace URI. Per the XML namespaces rules, an attribute without a prefix has no namespace at all, even when its element is in the assertion namespace. So the common unprefixed form is never matched, and FNameQualifier and FSPNameQualifier stay at whatever clear() sets them to. The existing comment even admits this.

I'll keep the namespaced lookup first so documents that qualify the attribute still work. If that returns null, I'll fall back to getNamedItem with the bare name. I prefer this to dropping the namespaced lookup because it handles both forms. If an element has both forms, the namespaced value wins. A test should load a NameID with unprefixed qualifiers and check both values, check the prefixed form still works, and check that missing attributes leave the fields cleared.